After a draw video ad is paused and then resumed, the next pause reports a wildly wrong play duration. The start timestamp is cleared after each pause report and never set again on resume, so the second span is measured from the epoch. Each span from resume to pause should be reported with its real length.

In UnionDrawVideoAdImpl, the pause callbacks report System.currentTimeMillis() minus playStartTime and then set playStartTime to 0. The only thing that sets it again is the start of playback. The continue and resume callbacks for each SDK path (onVideoAdContinuePlay in both TTFeedAd listeners and the other adapter, onVideoPlayResume, onVideoResume) only forward to videoListener. So a pause after a resume reports the current time minus zero, which is a huge duration. I am setting playStartTime to now in every resume callback rather than dropping the reset on pause. Dropping the reset would make the second report count the first play span twice. With the fix, each start-or-resume-to-pause span is reported once. I am also updating the comment on onVideoAdPaused to say so.

The test is countdownPausesResumesAndStopsOnRelease. After release it fires onVideoPause once more, waits for two /event bodies, and asserts that each duration is under 60000. EventReporter's postEvent now locks on the class instead of the instance, probably so that concurrent reporter instances don't post at the same time while the test collects events.